In the expandable list, a row whose weight status is 0 keeps whatever status label and background it had before. After scrolling, a recycled row can wrongly show "qualified" or "unqualified" for an item with no status. Status 0 should show an empty label.

Right now `setStatusText` switches on the status. Type 2 sets the qualified label, and types 1, 3 and 4 set the unqualified one. Case 0 just breaks, and so do other values, so nothing is written to `tv_tizhong_status`. The adapter recycles view holders, which means a row with status 0 inherits the text and background of whatever item last used that holder. The doc comment already admits the stale label can happen.

The fix is to make case 0 do real work: set the text of `tv_tizhong_status` to an empty string and set its background resource to 0, so both the label and the drawable are cleared. Clearing only the text would leave the coloured background behind. I'm leaving unknown values as they are, because I'm not sure what they should mean. The comment needs updating so it says 0 clears the label. A test should bind a holder with status 2 and then rebind it with 0, and check that the text is empty and the background has been removed.